The code has small readability problems spread across many files. Some local names are misleading, such as a PriceView held in a variable called priceTextView. There are redundant casts, a static constant reached through an instance, and literal strings copied from constants that are defined elsewhere. Tidy these up so the names match what they hold, and leave the behaviour exactly as it is today.

In EventBalloon, the view for R.id.eventPrice is cast to PriceView, but the local variable is named priceTextView. That name suggests a plain TextView and clashes with nameTextView and dateTextView beside it. The variable gets setType and setGo for every event. It is hidden for POSTER events and otherwise made visible and given the price. It is also one of the views passed to EventUtils.setEventViewAlpha. I am renaming it to priceView at every use. The lookup, the cast, the POSTER branch and the alpha loop stay as they are, so behaviour does not change. The comment above the branch reads awkwardly ("shown for POSTER events only if they are not POSTER"). It could be reworded, but I am keeping this edit to the rename.

The same cleanup runs through other files:
- In MapFragment, the literal intent actions and extra keys become the constants on ObjectsAvailabilityNotificationService, and a typo'd boolean name is fixed.
- In MemberDetailsFragment, literal keys become ComplaintsFragment constants, the "offers" tab tag becomes TabsFragmentActivity.OFFERS_TAG, and VISIBLE and GONE are read through View instead of an instance.
- Redundant casts are dropped in several adapters.
- Unclear names in MapFilterView and CouponListFragment are renamed.

Swapping literals for constants is safe only if each constant holds the same string as the literal it replaces. That still needs checking, since a mismatch would quietly break a broadcast receiver or a bundle lookup. Beyond that, a build and the existing tests should be enough. No new tests are needed.